The base screen class still carries its own med-rect interstitial overlay. A static entry point adds a full-screen ad view over the active screen, and the back button is intercepted while that view is up, so back does nothing until the ad allows dismissal. Full-screen ads now have their own dedicated ad screen. This in-place overlay path is dead weight that couples every screen to ad code and complicates back handling. Drop it so that back behaves normally on every screen.

Right now BaseActivity keeps a medRectAdView field and a medRectAdViewDismissAllowed flag. The static showMedRectAd takes activeInstance and returns false if there is none or it is finishing. Otherwise it builds a MedRectAdView with a delegate that flips the flag and calls dismissMedRectAd, and attaches the view through addContentView with match-parent layout params. onBackPressed checks medRectAdView first. If the view is present and dismissal is allowed, it destroys and detaches the view. If dismissal is not yet allowed, back is swallowed. Either way the method returns before the analytics log for the back press runs.

Full-screen ads already have a separate path: the method right below opens a dedicated ad screen for the content handed to MoPubInterstitialAdManager. So the overlay approach is redundant. I'm removing the overlay fields, showMedRectAd, dismissMedRectAd, the early branch in onBackPressed, and the MedRectAdView import. I'm not moving the overlay onto the new ad screen, because that screen manages its own lifecycle and back handling. The ViewGroup import may still be needed elsewhere in the file, so I'll check before touching it.

Since showMedRectAd is public and static, any remaining callers would stop compiling. I need to search the project for showMedRectAd and for other uses of MedRectAdView and its delegate interface. If nothing else uses the MedRectAdView class, it can probably go in a follow-up. A test should confirm that onBackPressed always reaches the analytics log and the rest of the normal back handling. It should also confirm that showing a full-screen ad goes through the dedicated screen path.